The EPG details view still reads a channel's cover through the plain `coverUrl` property. The channel item now exposes its cover through `getCoverUrl()`, which is the intended way to get it. The view should use that accessor so the cover shown in programme details matches what the channel item reports.

In the details view, when a channel has a cover, the code checks `channelItem.coverUrl` for null. It then loads that value into `static_details_tumb` with `no_info_cover` as the placeholder, centres the channel logo, shows `static_tumb_container` and hides `details_tumb`. The cover is now meant to come from `getCoverUrl()` on the channel item. That method probably derives or filters the value instead of returning the raw field, so reading the property directly could disagree with what the accessor returns. I'll switch both the null check and the load argument to `getCoverUrl()` so they stay consistent. The method is called twice. If it does real work that repeats, I could cache the result in a local val, but a direct swap keeps the change minimal.

One edge case: the accessor might return null where the raw field didn't, or the other way round. That would flip which thumbnail container is visible. A test should cover a channel where `getCoverUrl()` returns null and one where it returns a URL. It should assert the visibility of `static_tumb_container` versus `details_tumb` in each case. Other callers of `coverUrl` probably need the same review.